When the key exchange with the server fails, the coder factory prints a stack trace and quietly hands back a default coder, so the connection carries on as if nothing went wrong. The failure should instead reach the caller, so the connection can report the error or retry.

Right now checkSecretKey runs the exchange inside a double-checked block. If anything throws, it prints the stack trace and sets coder to a new DefaultCoder. getCoder then returns that coder without complaint. Callers cannot tell a negotiated EiotCoder from the fallback, and the only trace of the problem is console output. I will make the catch wrap the exception in an IOException, with a short message and the original as its cause, and declare it on both methods. IOException fits because the failure happens during socket work. The double-checked read of key and coder outside the lock also needs both fields to be volatile, otherwise another thread could see a stale value.

Edge cases: after a failure, key is not updated, so it stays null or stays the expired key. The next call therefore tries the exchange again. A stale coder may still be held, but it is no longer returned, because the exception escapes first. Callers of getCoder in other files now have to handle or declare IOException, and I still need to check how each one should react. A test should make the engine's exchange fail and assert that an IOException comes out with the original cause attached. It should then check that a later call with a working engine builds a fresh EiotCoder.